Logging across the app goes through several level-specific HiLog calls (d, e, f, info, debug, verbose), and each file picks one more or less at random. In the push helper, every callback (notification click, received message, revoke, registration success and failure, registration ID lookup) logs through HiLog.d with its tag. The wanted outcome is one consistent tagged logging call used everywhere, including these push callbacks, so that push diagnostics appear the same way as the rest of the app's logs. Message text, tags and push behaviour should stay as they are.

Right now the push listener and the registration callbacks in TIMPushHelper each call HiLog.d(TAG, …). That covers the click callback with its ext, the received message (logged twice, once as ext and once as a Gson dump), the revoke callback, the register error and success, and the nested getRegistrationID error and success. The same app also uses HiLog.f, info, debug, verbose and e elsewhere, so there is no single convention, and it is probably unclear which of these calls shows up in a given build's output.

The direction elsewhere is to route tagged messages through HiLog.logWithTag(tag, msg) and untagged ones through HiLog.log. I'm applying that here: each HiLog.d(TAG, …) becomes HiLog.logWithTag(TAG, …) with the same TAG and the same message string. I could add a local wrapper in this object or keep d and change HiLog internally, but the other call sites are being switched directly to the shared call, so a per-file wrapper would only create another variant. Whether logWithTag keeps any level distinction is something I still need to check in HiLog itself. These messages were all debug-level anyway, so any loss of a level is probably harmless here.

Nothing else in the callbacks should move. The Gson serialisation of the message is still built eagerly inside the string template, as before. The ext null check and what follows stay put. In the registration ID callback, a null data still returns early before LoginServiceProvider.setDeviceId, so a null result still leaves the previous device ID unchanged. The registration ID is still only requested after registration succeeds. The super calls stay first in each override.

Other call sites using d, e, f, info, debug or verbose across the project need the same treatment, and I should search for leftovers so the old variants can eventually go. A test should confirm that each push and registration callback still emits its message under TAG through the shared call. It should also confirm that a non-null registration ID still reaches setDeviceId as a string, and that a null one does not.